Logging in the call room screen, and across much of the app, still goes through several different classes all named Logger. They live in different packages and do not share a consistent method set. This file takes its logger from the base core util package, while other screens use one from the common core or app util packages. We want every log call in the app to go through one shared logging utility, so output is uniform and can be controlled in one place. The call room's screen-state and hang-up logging should keep the same messages and tags.

The call activity imports Logger from app.base.core.util. It uses Logger.info in the three ScreenStateMonitor callbacks (screen on, screen off, user present). It uses Logger.debug with the tag "PourChatRoomAgoraActivity" in hangupCall: once for the incoming reason, once when our own hangup signal goes out, and once when the remote hangup signal arrives before endCallAndFinish. Other files in the project import Logger from app.common.core.util or app.util instead. Their call shapes vary a lot: e, d, print, log with several arguments, error. So "Logger" means different classes depending on where you stand. That is the thing to fix.

I am routing every call site to a single LogUtils in app.util. In this file I swap the import and rename the six call sites. Message text and tags stay exactly as they are. I am not adding a local wrapper or keeping the base-core Logger as a shim, because the goal is for the old classes to stop being the entry point. LogUtils has to expose info and debug(tag, msg) for this file. Other files also need e, d, print, log (varargs), and error. I still need to check that it has all of those with signatures that match, and that the logging level gating behaves as before, so these messages are not silently dropped.

No behaviour in hangupCall changes. The skipButtonFlag guard, the signal sending and endCallAndFinish are untouched. The same sweep touches other files for related moves, such as DensityUtils relocating to app.density. Their imports need checking too, because any file left importing a Logger will stop compiling once the old classes go. A test or manual run should confirm the screen on, off and unlock messages and the three hangup log lines still appear with the same tag, and that the project builds with no remaining references to the old Logger packages.